In a scrollable message box, repeatedly tapping the scrollbar's down arrow keeps moving the text past its last page. Tapping the up arrow likewise moves it past the top. Extra taps at either end should do nothing, so the text stays on its first or last page. Otherwise the text scrolls off into blank space.

When the message box has more than one page, each update copies scrollBar.offset straight into textY. Nothing in that path checks that the offset lies between the first and last page. Arrow taps seem to change the offset without any bound, so the text can drift too far. The fix I want is to call scrollBar.setOffset with its own current offset just before textY reads it. I probably then need to confirm that setOffset clamps to the valid range. Running it there catches every way the offset can change, including taps and keys, in one place in MessageBox. The other choice is adding bounds checks to each arrow handler, which would mean more changes in more places.

The test builds a long message, shows it, and waits a few frames so the layout settles. It taps the down arrow one time more than pageCount and expects textY to equal the first offset minus pageCount times pageSize. It then taps the up arrow the same way and expects the first offset back. Finally it presses LEFT and checks that the dialog closes.